In the message item binding, the observable in slot 3 is named "senderId", but it is actually the message's `time` field, which is read from `item.time` and passed to `setMessageTime`. The handler, locals, and comments all use the senderId name. Anyone reading or debugging the binding is led to think that a sender identifier drives the title text, when it is really the timestamp. The names and comments should describe what the slot really holds. The same fix should go to the related item bindings that carry the same mislabels, and runtime behaviour must not change.

Right now the binding registers six observables, in slots 0 to 5. Slot 3 is filled from `item.time` and typed as `ObservableLong`. It is stored in a local called `itemSenderId`, and its value lands in `itemSenderIdGet`. When the dirty bits under `0xc8L` are set, that value goes to `MessageBindingAdapters2.setMessageTime(this.title, ...)`. In `onFieldChange`, case 3 casts to a variable named `senderId` and calls `onChangeItemSenderId`, which ORs in `0x8L`. The two Javadoc blocks also list slot 3 and bit `0x8` as senderId. Nothing there relates to a sender. The name is just wrong, and it is misleading next to a call that formats a time.

I'll rename and keep the logic intact. Slot 3 becomes `time` in the comments, the case 3 cast variable becomes `time`, and `onChangeItemSenderId` becomes `onChangeItemTime`. The `ObservableLong` local becomes `itemTime`, and the extracted long becomes `itemTimeGet` in every place it is assigned. That covers the `0xc8L` branch, its else, the outer fallback block that zeroes all locals, and the final `setMessageTime` call. The slot number, the `0x8L` bit, the `0xc8L` mask and the `0L` defaults all stay as they are. The dirty-flag layout is what keeps re-binding correct, and a rename has no reason to touch it.

I could also restructure, for example by deriving names from a shared table or by merging the near-identical handler methods. But this file follows a fixed generated-style shape, with one handler per slot and one local per read. Keeping that shape makes it easy to line up against its sibling bindings. A pure rename is the smallest change that fixes the misunderstanding.

`onChangeItemSenderId` is public, so before renaming I need to search the project for any callers outside this class. I expect none, because it is normally reached only through `onFieldChange`. The same mislabelling exists in sibling bindings and should be fixed in the same pass so they stay consistent. `MessageUserSelfItemBinding` has the identical senderId naming for slot 3. `MessageUserItemBinding7` uses outMost/sortingTimeStamp for what are really `getTimeVisible()` and the time. `NewFriendListBinding` uses data/items names for `newFriends` and `adapterBinding`. Each of those gets the same treatment: names and comments only, with no change to bits or masks. The other item bindings may carry similar mislabels, so they probably need a look as well.

Since no behaviour should change, the test should pin down that behaviour. Setting a new value on `item.time` should mark the binding dirty through slot 3 and bit `0x8`. After pending bindings execute, the title should show the formatted new time. A null item, or a null `time` observable, should still pass `0L` to `setMessageTime`. Changes to other slots, such as `selectMode` (`0x10`), should not trigger the time update. A full compile also confirms that no stray reference to the old method name survives.